When the upload service is started a second time in the same instance, the upload message comes out empty or incomplete. It only encrypts encounters on the first start. Every start command should build a full upload from all stored encounters, each encrypted with that start's nonce and infection state.

Right now UploadService takes repository.getEncounters().iterator() once, in onCreate. The first onStartCommand sets randNonceAndState and calls generateUploadMessage, which uses that iterator up. A later start command on the same service instance finds the iterator exhausted, so no new entries are encrypted with the new nonce. The lists also still hold whatever the earlier run put in them, so the size captured for the success toast and the content sent are probably stale.

I move the iterator creation into onStartCommand, after randNonceAndState is set. I also clear tokenHashesList, keyEncryptionsList, randomKeysForEachToken and stateAndNonceEncryptions before generateUploadMessage runs, so each start begins with empty lists. Creating a fresh iterator without clearing would add new entries beside the old ones. A test should start the service twice and check that the second upload holds one entry per stored encounter, encrypted with the second nonce.